When a teacher creates a homework from the section selection screen, either as a PDF homework or as a regular homework, the loading indicator stays on screen after the server succeeds. It should go away as soon as creation succeeds, so the user can see the result and carry on.

Both creation flows observe a LiveData from the view model. These are `createPDFHomework(this)` and the regular homework call that yields a `HomeworkCreatedResponse`. They branch on `Status`. The SUCCESS branches parse the response and go on to open the details screen or read `ordinalTag`, but they never dismiss the loader. The loader is probably shown through `LoadingUtils` when the request starts. Nothing in the success path clears it, so it lingers or covers the next screen.

I call `LoadingUtils.hideLoader()` as the first step of each SUCCESS branch. That way it runs whatever the response turns out to be, including the PDF case where the response is null or not a "201" with a homework, and the regular case where `homework` is null. I am not putting it only inside the navigation path, because then those fallbacks would leave the loader stuck. The ERROR and LOADING branches still need a look to confirm that errors already hide it. A test should check that the loader is gone after a success with and without a homework in the payload.